The notification screen's network callback hides the progress dialog and shows server error messages through calls into `kotlin.jvm.internal.z_2`, whose names `i` and `p` say nothing. I want it to go through the app's own readable progress and message helpers, matching the other screens, so the code is easier to follow and maintain.

Right now `NotificationCallback` calls `z_2.i()` in both `onFailure` and `onResponse` to dismiss the progress indicator. When the response is not a success and `returnObject` is non-null, it calls `z_2.p(fragment.activity, returnObject.message)`. The import of `kotlin.jvm.internal.z_2` hides what these calls do. The same pattern appears in the ebook, my-ebook and program-detail screens, and I'm moving all of them to `ui.AppConstants` in one pass: `hideProgress()`, `showMessage(context, message)`, and elsewhere `showProgress` and `isProgressShowing`. That keeps every screen on one helper and avoids a local wrapper per class.

The behaviour has to stay the same. Progress is hidden before the success check and on failure. The message is shown only when the body is non-null. The `q5` callback types stay as they are. I'll drop the `z_2` import and add the `AppConstants` import. Other users of `z_2` probably remain in files I'm not touching yet, so they still need a look. A test should check that progress is dismissed on both paths and that a non-null error body's message reaches `showMessage`.